Several Robolectric journey tests pick up the next screen by reading `shadowOf(activity).nextStartedActivity` directly. If the screen has not launched yet, that returns null and the test dies with an unclear error. If a different screen launched, the test carries on with the wrong intent. We want every test that moves to a following screen to wait for that screen to be launched, and to fail with a clear message naming the screen it expected.

Right now the ONDC bank-account test does two different things. For the first hop it polls with `AepsStandIn.until("add account") { peekNextStartedActivity() != null }` and then reads `nextStartedActivity`. After `btnNextSubmitDetail` is clicked it reads `shadowOf(add).nextStartedActivity` with no wait at all, so a launch that comes late through the looper gives null. Neither path checks the target class. The DMT, ONDC issues, loan summary, Arthmate and limit-balance tests repeat the same pattern. Some compare `component!!.className` by hand and some do not. That makes it a shared helper's job, not something to patch test by test.

I'll add `AepsStandIn.nextScreen(activity, ExpectedClass)`. It waits (probably built on `until`) until a started activity is pending, asserts that its component is the expected class, and returns the intent so `Robolectric.buildActivity` can take it straight away. For launches that want a result I'll add a matching `startedForResult`. Checking the class inside the helper covers both the missing-launch case and the wrong-screen case. The wait needs a bounded timeout with a message that names the expected screen. The Arthmate test keeps its own `until("loan booked")` check because it also waits for `app.loanCreated`. To verify, the converted tests should pass as before, and a test that expects the wrong class should fail with a readable message instead of a NullPointerException.